The avatar helpers for contacts (initials, avatar colour and avatar background for both phone-number and contact models) are now Kotlin extension properties. Callers that are not Kotlin still reach them as static methods named phoneInitials, contactInitials, phoneAvatarColor and so on. Under the default names those calls no longer resolve. The old names should keep working while Kotlin callers use property syntax.

Each helper is declared as an extension property with a plain getter. By default Kotlin compiles such a getter to a static method with a "get" prefix, such as getContactInitials taking a ContactUiModel. Anything outside Kotlin that calls contactInitials(model) or phoneAvatarBackground(model) by the short name probably breaks. That could be Java classes or binding expressions in layouts, and I still need to search for them. Putting @get:JvmName on each of the six getters keeps the short static names on the JVM. Renaming every outside caller would also work, but it touches more code. The Kotlin adapters I am converting switch to property access (contactUiModel.contactInitials and similar) at the same time, so both kinds of caller can share one set of declarations.

The phone and contact variants already have distinct names, so the new JVM names do not clash. The @ColorRes annotation on the background getters stays. Tests should check that both Kotlin property access and the short static names compile, and that each returns the same initials, colour and background resource as before.